The private-app state handling reaches into the base activity through opaque numbered static helpers such as `access$3900` and `access$4100`. Readers cannot tell what happens per state, and the code is fragile. The activity should instead expose clearly named actions to call directly, with the same behaviour.

`PrivacyStateRunnable` dispatches on the current private-app state. For `ServerPasscodePrivateAppState` it binds the private-app service and then calls `BaseActivity.access$3900`. For a login state it calls `access$4100`, but only when `privateAppDialog` is null and the state is a `LoginPrivateAppState`; otherwise, as for exited states, it calls `access$3900`. The names are unclear. From how they are used, `access$3900` probably dismisses the private-app dialog and `access$4100` probably verifies the login. I want `BaseActivity` to have real `dismissPrivateAppDialog` and `verifyLogin` methods that these classes can reach, and I want the runnable to call them on `listener.activity`.

The branching must stay exactly as it is, including the null-dialog check and the order of binding before dismissing. The same numbered helpers appear elsewhere, so they need the same treatment:
- `LoginCallback` calls `access$3900` on success and on non-auth failures.
- `PrivateAppResponseRunnable` calls `access$4200`, which becomes `refreshAuthHeaders`.

Tests should pin down which activity action each state triggers, in particular the login-versus-dismiss choice depending on whether a dialog is present.